Picking a player photo whose MIME type is neither PNG nor JPEG, such as GIF, WebP or an unknown type, leaves no usable image, because the re-encoded bitmap comes back null. A null type can also crash. Any image that can be decoded should be accepted and saved.

Right now `type.equals(...)` only compresses `srcBitmap` into `stream` for "image/png", "image/jpg" or "image/jpeg". For any other MIME type the stream stays empty, so `stream.toByteArray()` gives zero bytes and `decodeByteArray` returns null, as the existing comment admits. When `type` itself is null, the call to `equals` on it throws before anything is compressed. The bitmap has already been decoded at that point, so refusing to encode it is the real bug.

I'm adding a final else that re-encodes as PNG. PNG is lossless and keeps transparency, which makes it a reasonable default for GIF or WebP sources. I'm also flipping the comparisons to constant-first `"image/png".equals(type)` so a null type falls through to that PNG branch instead of crashing. Tests should check that a WebP or null type yields a non-null decoded bitmap, and that JPEG input still goes through the JPEG branch.